Adding a special-effect caption takes too many steps. When the panel opens, the server's styles load, but the first tap on the add button shows an empty style grid. A second tap is needed to add the caption, and then the user has to pick a style by hand. The first tap should show the styles and add a caption at the cursor in the selected style. A tap on a style while no caption is being edited should change nothing.

When the style list arrives from the server, `SpecialEffectPanel` saves the merged list through `ResourceCleaner`. It only calls `styleAdapter.setStyles` and the delayed `setGridView` if `specialMenuLayout` is already visible, so entering the panel leaves the grid empty. I'll push the styles to the adapter whenever they arrive, so the first tap on add finds them. In the add path, `selectedWord.setEffectType(styleInfo.id)` only runs for downloaded styles. I'll set it for every style, so the new word carries the selected style and the menu keeps it selected. The download handling for an undownloaded style still runs through the delayed `onStyleItemClick`. Because the grid is now filled early, a tap on a style with no caption being edited would reach `onStyleItemClick` without a target word. I'll guard `onItemClick` on `selectedWord != null`, which is simpler than hiding or disabling the grid.

The test should wait for the adapter to hold both styles, then make a single tap on add. It should check that the menu is visible, and that the word appears after the download and ends up with the "bubble_red" effect. Once the caption is saved, a tap on the first grid item must leave that word's effect type unchanged.